On the approve/reject leave screen, a request's row disappears as soon as the server replies, even when the server refuses the decision. For example, another approver may already have decided that request after the list was loaded. The approver sees the refusal toast, but the row vanishes anyway, so the list wrongly suggests their action succeeded. Only a decision the server actually accepted should remove the row. A refused one should stay listed.

In the adapter's reply handling for approve/reject, any non-null response body shows the server's message as a toast, calls removeAt(pos) and dismisses the progress dialog. The status field is read but never consulted, so a refusal is treated the same as success. An empty body only closes the dialog and leaves the row in place, which is already the right behaviour for a failed request.

The fix is to remove the row only when the status equals "200", which I take to be the server's success code. I compare with "200".equals(status) so that a missing status counts as "not accepted" rather than throwing. The toast and the dialog dismissal still happen on every non-null reply, so the user sees the refusal message. I'd rather key off the status than parse the message text, because the message is for display. I'll update the nearby comment so it no longer says any body removes the row.

For the test, I'll pull the navigate-and-wait-for-two-rows setup out of oneLeaveApprovedAndOneRejected into a small helper, so a second test can share it. The new test changes the first request's status in the fake backend's leaveRequests table to simulate a decision made elsewhere. It then clicks approve on that row and waits for the "Leave request already decided" toast, which the fake backend presumably returns. It then asserts the adapter still holds two items. The existing test keeps covering the accepted path, where rows do go away.